The composable lambda classes, such as MapTopBarContent, name their invoke parameters p1, p2 and p3. These names say nothing about what each argument carries, so the casts and the changed-flag checks are harder to read. Each parameter should be named for its role, and behaviour should not change.

In MapTopBarContent.invoke the three Any? parameters are p1, p2 and p3. The body casts p1 to RowScope, p2 to the composer type X.t_2 and p3 to Int. That Int is the changed mask, whose low bit and 0x11 bits go to composer.S. A reader has to trace each cast to learn what a parameter is. The fix is to name them rowScope, composerArg and changedArg. The Arg suffix keeps the parameters apart from the local composer and changed values, so those locals keep their names and the rest of the body reads as before. Only names change. The casts, the S check and the V fallback stay exactly as they are.

I am doing the same across the other lambda classes so they stay consistent. ScreenContentLambda's parameters become scope, composerArg and changedArg. Its KDoc names its parameters, so it has to follow the new names. Every branch's casts also need updating. Tests should still pass unchanged. One thing to check is that no caller passes these arguments by name, though callers probably use the function type positionally.